The link helpers for annotated text are awkward to use. Inside a buildAnnotatedString block you have to pass the builder in explicitly, and looking up a tapped annotation means passing the text in as an argument. Callers across the login and privacy screens want these helpers to read naturally on the builder and on the text itself, so the call sites stay short and consistent.

Right now BaseProtocolComponent calls findAnnotationAt(text, layout.getOffsetForPosition(offset)) in its tap handler. Its preview calls appendLink(this, …, tag, url, style) inside buildAnnotatedString, passing the builder as the first argument. The new PrivacyAgreementPage and OneKeyLoginComponent already call appendLink(text, tag, url, style) without a receiver argument, and they import appendLink and appendHighlight from com.sg.brisarex.utils, with PrivacyAgreementPage also importing findAnnotationAt. So the helpers in that utils package are probably being turned into extension functions: appendLink on the builder, findAnnotationAt on the annotated string. This file has to follow that signature change or it won't compile.

The behaviour should stay the same. The tap still maps the pixel to a character offset, gets back a (tag, url) pair or null, and calls linkClick only when it finds one. The preview still passes "userProtocol" and "privateProtocol" as tags. Tests should check that tapping inside a link span gives its tag and URL, and that tapping plain text gives null.